The local variable holding the H.323 conference id is named `_H323_conf_id` in the NAS connection-registration code and in the RADIUS processor. The name breaks normal Java naming conventions and is awkward to read. It should get a conventional camelCase name, with behaviour left exactly the same.

In VoiceIpNas, the method that registers a connection reads the conference id through getConfigId(request). It builds the packet key from that id and the login name, which is User-Name or else Calling-Station-Id. It then stores the id on the session via setH323ID. The local holding the id is called `_H323_conf_id`. The RADIUS processor uses the same name in several methods: for the null check before saving a connection, when matching accounting Stops against session.getH323ID(), and in debug log messages. The leading underscore and snake case look out of place next to the camelCase code around them.

I'll rename the local to `confId` everywhere it appears, in both classes. This is a pure rename of locals. Public API is left alone, so setH323ID and getConfigId keep their names. Renaming those methods would spread the change further with no real gain. Nothing observable changes, so no new test is needed. The existing tests for setConnection and for Stop matching should still pass unchanged.